The settings dialog no longer builds against the rest of the app. The shared settings object, the user-information screen, the default callback, JSON parsing and preference storage now live under new names and packages. The dialog still uses the old ones. Separately, tapping the close button probably does nothing, because the click handler checks a different view id. I want the dialog to compile and behave as before: night mode and password-lock toggles keep working and persisting, password setup and modify flows still launch, and the close button dismisses the dialog.

The fragment reaches into AppSettings through plain properties. It reads and writes nightMode and passwordLock, reads password, and it assigns settingsFragment in init and clears it in onDestroy. AppSettings now exposes these as key objects whose state sits behind a value property: nightModeKey, passwordOnKey and passwordKey. The fragment back-reference is now called callback. The fragment also imports DefaultCallback, JsonParser and ResourceNames from app.* packages that the other call sites have stopped using. Those sites now take DefaultCallback from callback, parse JSON with fastjson's JSON, and store preferences through prefs.SpUtils. Until the fragment follows, it is the piece holding the build back.

For the imports, I could rewrite every use of JsonParser and ResourceNames in the fragment body to JSON and SpUtils. I'd rather alias the new types to the old local names with "import ... as". UserInformationActivity already does exactly that, so this keeps the fragment consistent with it. It also means the body only changes where the API itself changed, which keeps review focused. DefaultCallback keeps its name and only moves package. The call PasswordLauncher.start(..., "modify", DefaultCallback(9)) should still fit, but I need to check that the new DefaultCallback still takes an Int and satisfies whatever type PasswordLauncher.start expects.

The settings accesses become .value reads and writes. The night-mode toggle still flips the stored flag, re-themes MainActivity.mainActivity and then calls its own applyTheme. The password-lock branch still routes to setup in "laterSet" mode when the stored password equals the empty string. Otherwise it inverts passwordOnKey.value and calls updateToggleIcon. The password button still starts "laterSet" setup with no password and "modify" with one. I'm keeping the empty-string comparison exactly as it is. A null or unset password should therefore depend on what default passwordKey provides, which I should confirm is "" and not null. If it were null, the check would stop sending a new user to setup. AppSettings.callback is assigned first thing in init and nulled in onDestroy, same as before. Whatever reads it in AppSettings probably still expects a SetFragment-compatible type, and that needs a look.

The onClick handler dismisses on R.id.buttonMain, yet init registers the listener on closeButton. Unless those two ids happen to be the same view, the close tap falls through the when with no branch, and the dialog never closes from its own button. Matching R.id.closeButton fixes that. I should make sure no other view with id buttonMain is registered with this listener and relied on that branch. Only the buttons wired up in init go to this handler.

The user-information launch sets a static initializer on UserInformationActivity before startActivity. That field is now named DEFAULT_INITIALIZER. I should confirm it exists with that name and accepts SetFragmentCallback, since UserInformationActivity changes alongside this.

For tests, I'd pin down four things. Toggling night mode twice restores nightModeKey.value and shows the matching switch drawable. With an empty passwordKey, the lock button launches setup without flipping passwordOnKey. With a non-empty password, the lock button flips passwordOnKey and updates the icon. Clicking closeButton dismisses the dialog. AppSettings.callback should point at the fragment after init and be null after onDestroy.